Sharing a screenshot from the game fails or arrives empty in other apps. The image is attached as a raw file path, which receiving apps usually cannot open on current Android. Shared images should open in the target app while keeping the existing text fallback.

Today the share code builds an ACTION_SEND intent. When the file at `path` exists and is a regular file, it sets the type to image/png and puts `Uri.parse(path)` into EXTRA_STREAM. That URI is a bare filesystem path with no scheme. Newer Android versions block file URIs across app boundaries, and other apps cannot read our files anyway, so the attachment is unusable. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That gives a content URI the receiver can read through our app.

The provider has to be declared in the manifest with that authority. Its paths XML must also cover the directory the screenshots are written to. Both still need a look, or `getUriForFile` will throw. The receiver probably also needs read access, which likely means FLAG_GRANT_READ_URI_PERMISSION on the intent, so I'll check that too. The missing-file and empty-path cases still fall back to text with the score. The test should check that the stream URI has the content scheme. It should also check that opening it through the content resolver returns the bytes written to the temp file.